When a video's first media entry holds type, id and uri itself, with no nested "media" object (as with LaLiga's video), the article opens as a video but shows no thumbnail. It should pick up the thumbnail from that entry, as it already does for entries with nested media.

Today the Article parser first reads the thumbnail from the featured media's context at "thumbnail_resized_800". When that is empty and there is a media array, it falls back to the first entry's nested "media" object and reads "thumbnail_resized_800", then "thumbnail_url". For a flat entry, optJSONObject(KEY_MEDIA) returns null, so those lookups probably find nothing and imageThumbnail stays empty. Video detection already copes with flat entries, which is why the screen still opens as a video. The fix is to keep the nested object when it exists and otherwise use the first entry itself. That keeps nested-media articles unchanged. It also keeps the existing behaviour of throwing when the first entry is not a JSON object, which the comment should still say.

The existing LaLiga test already checks that VideoDetailActivity opens with video id x30300. I'll rename it and also assert that the current article's imageThumbnail equals the fixture's video image URL.